Indicator formulas can already draw lines and small text marks on the K-line chart, but they have no way to place a picture at a bar, such as a buy/sell arrow or another signal glyph. Formula authors want a signal row that names an icon from the plugin's own drawables and shows that icon at each bar where the row has a value. The chart should find the named resource, keep blank bars empty, and draw the icon at a consistent size so signals read clearly next to the candles.

Today the single-view test feeds a USEZS payload with two series declared in ZS1 ("1|2" and "7|3"). One is a plain line and the other is a scatter mark that carries text, and the test checks that the mark on 20240310 holds "B" at size 3. There is no series kind that carries a picture. The parser probably handles only a fixed set of ZS1 types, so a third entry of type 5 with its own colour in ZS2 and values in a further column would be dropped or treated as text.

I want type 5 to become a signal series. Its per-bar values say where a signal sits, and another column, here ZS7 holding "ic_wei", names the drawable. I'll resolve that name against the plugin's resources and not the host app's, because the icons ship with the plugin. I'll keep reusing PointScatter, since it already carries data, size and direction. Its data becomes a Bitmap and its direction is set to UP. A whole new point type would mean teaching the renderer another shape for no real gain. Bars whose value is empty, which is every bar except those where i % 10 == 5, must produce no point. An unknown icon name should probably skip the series and not crash.

The test should pin down that the third series has a point on 20240306 and that its direction is UP. It should also check that the data is a Bitmap 24 pixels wide, which fixes the scaling so it can't drift. After that, the existing draw into a 600×300 bitmap exercises the rendering path. The paging assertion in KXChartViewTest is changing alongside this, so I should check that it still holds.